The answer screen's network-loss handling no longer matches its layout binding. The binding's view names have changed: the network tip stub, the search input, the scrolling list and the state notice now go by different names, and the root view is used to post work. Because of this, the observer that reacts to connectivity changes and the search action code both point at names the binding no longer provides. The wanted outcome is that both places use the current binding names, so that the offline tip, the notice state, the scroll lock and query restoration behave as before.

In AisoAnswerObserver, when connectivity drops, the code inflates the network tip from a ViewStub if activity.netTipView is still null. It then posts an AisoAnswerRunnable with argument 3 through a content-root view. On the late-search path it puts the state view into state 2, refreshes it and makes the scroll layout non-scrollable. When the connection comes back and getSearchStage() is above 6 with columnPadding equal to 2, it puts the left state's queryWord back into the search view and makes the layout scrollable again. All of these calls go through getBinding() with names the binding no longer has: homeNetStub, contentRoot, searchView, scrollLayout and stateView.

The fix is a rename, nothing more. The stub becomes stubNetworkTipView. The post goes through getRoot(), probably because a separate content-root field is gone. The search field becomes searchViewInput. The scrollable container becomes recyclerView, which still gets setScrollable. The state view becomes noticeView, and its refresh method is now named refreshState. I could keep the old names by adding alias fields, but mirroring the binding directly is simpler and keeps the two in sync. SearchActionReference uses searchInput for setText and setHint, so it has to move to searchViewInput at the same time. Other users of these old binding names need a search too.

The logic itself stays the same. The stage and padding checks, the adapterCount branch, the setState(2) calls and the homeNetView hiding all keep their current form. One thing still needs a look: whether posting to the root view instead of the content root changes when the runnable runs. It probably does not, since both are attached views. A test should turn connectivity off mid-search and check three things: the tip inflates only once, the notice view is shown in state 2, and scrolling is disabled. On reconnect it should check that the query text is restored and scrolling is enabled again.